Calling setObjects or setPdf with null on the canvas overlays container while its overlays are attached still runs the add-view path. That path assumes a real overlay view and can crash or misbehave. Passing null, for example to clear an overlay, should be handled without error.

Both setObjects and setPdf take a nullable overlay view. Today they enter the attach branch whenever overlaysAttached is true. That branch reads the floating width from overlaysLayoutManager (for example via floatingWidth(Overlay.Pdf)) and then adds the view to the container right away. With a null argument there is nothing to add, so that work makes no sense and probably fails when the null view is used. The fix is to require a non-null argument alongside overlaysAttached before taking that branch, in both setters, so the two stay symmetric.

I keep the overlaysAttached check rather than restructuring around it. The comment says that when the overlays are not attached, attachOverlays adds the view later through the overlays list, and that deferred path stays untouched. I still need to check whether the code after the branch stores the null and whether an existing view should be removed when null comes in. Tests should call each setter with null while attached and expect no crash, and confirm that non-null views are still added.